Number formatting for counts, hot scores and similar values is split between two utility classes with near-identical names, NumberUtils and NumberFormatUtils. Callers such as the video work view's play count should all go through one helper, so formatting stays consistent and the duplicate can be retired.

This view formats the play count with NumberUtils.formatCount on the looker label, and the update time goes through a string resource. Many other screens do the same through NumberUtils. These include the PK friend info, the group page, the novel feels label, the PK kill layout, the anchor rank container and the shell mall record adapter. NumberFormatUtils already offers formatCount, formatNumber, formatHotScore and formatRefCount with matching signatures. I will point every caller at NumberFormatUtils. Keeping NumberUtils as a forwarding shim would leave two names alive with nothing gained.

In this file it comes down to swapping the import and the call. formatCount takes the same single long argument, so the label should show the same text as long as the two implementations agree. That agreement still needs checking. The legacy NumberFormatUtil facade also gets forwarders, including the two-argument formatCount, so its callers keep compiling. A test should confirm that formatCount gives the same strings as before for values around each unit threshold.